The static helper class has several small robustness bugs. An empty collection serializes to a malformed string. File and stream handles leak whenever a write or read fails. A null cursor crashes the cleanup code. One boolean helper reports success even after an exception, and the delete helper ignores whether a file was actually removed. The web-cookie setup also writes ticket values verbatim into the verbose log. I want these helpers to release resources on every path, report failures honestly, and stop logging ticket contents. Nobody can rely on the results today.

I'm going through the helpers one at a time, because each has its own failure mode. The brace-wrapped string builder appends a comma after each element and then unconditionally calls deleteCharAt(sb.length() - 1) before appending "}". With no elements, that call deletes whatever is last, which is probably the opening "{", and the result is malformed. I'll only trim when the builder holds more than one character. That keeps the non-empty output exactly as it is now.

The larger group is resource handling. The crash-report writer opens a FileWriter and then writes, flushes and closes it in sequence. The three log-appending methods do the same with a FileOutputStream. If write throws, close never runs, and the outer catch only logs the error. I'll wrap the write in try/finally so close always happens, and leave the outer catch as the place errors surface. The same applies to getByteDataFromFile, where the FileInputStream is never closed at all, and to the image-cache copy, where neither stream is closed on the exception path. For those two I'll hoist the stream variables out of the try so the finally block can reach them. Then I'll release them through the class's closeQuietly helper, after checking that it tolerates null, because either stream may never have been opened. Switching to try-with-resources would also work, but I'm not sure of the minimum language level this code targets, so explicit finally blocks are the conservative choice.

The cursor-iterating method catches Exception and does nothing with it. Its finally calls mCursor.close() without a null check, so a failed query can turn into a NullPointerException thrown out of the finally. I'll guard the close and print the stack trace so the swallowed exception at least leaves a trace.

Two helpers misreport their outcome. One catches an exception, prints it, and then falls through to return true. I'll return false from the catch so callers can tell the difference. In the recursive deleteFile, the file branch discards the boolean from file.delete(). I'll assign it to result, which the method presumably declares and returns. The directory branch recurses into its children but leaves the directory itself in place. That looks deliberate, since callers such as getCacheDirs probably keep using the folder path. I'll add a short comment there so nobody "fixes" it later.

In the cookie setup, the Log.v lines for the "t" and "mt" cookies currently print the whole cookie string, ticket included. I'll keep the log lines so the trace of which cookies were set survives, but drop the values. The deviceId line is left as it is.

For tests, I want to pin down a few behaviours. Serializing an empty input should give a well-formed "{}"-style result. A single element should lose exactly its trailing comma. getByteDataFromFile on a missing path should return without leaking, and the copy helper should return false when the source is missing or unreadable. deleteFile on a plain file should report the real outcome of the delete, and on a directory it should empty the contents while the directory itself still exists. The previously always-true helper should return false when its body throws. Leaked handles are hard to assert directly, but a test can run the copy against a path that fails on open and confirm no exception escapes the finally.